The translation routines that pick French or English labels for chords, didactic text, the modal table, the "quid" choices, scales and tonalities each test the language flag `_idioma` by comparing it against `Common.True`. The comparison adds nothing: it is the same as testing the flag directly. One routine even has a comment pointing this out. The six routines should read plainly as "if the French flag is set", so that readers don't stop to wonder whether the comparison does anything special. The labels that come out in either language must stay exactly as they are.

Each of `_traduc_chords`, `_traduc_didact`, `_traduc_modal`, `_traduc_quid`, `_traduc_scales` and `_traduc_tone` starts by branching on `_idioma == anywheresoftware.b4a.keywords.Common.True`. When that holds, it fills its string fields with French text, such as `_ch1 = "Majeur"` or `_titre_mode2 = "T. MODAL"`. Otherwise it presumably takes the English branch. The comment above the chords check already says the comparison is the same test as `_idioma` being true. So the only problem is readability. The pattern is repeated six times, and each copy invites a reader to ask whether `Common.True` could differ from a plain boolean true.

Testing `if (_idioma)` directly is only equivalent if `_idioma` is a Java `boolean` and `Common.True` is the boolean constant true. The existing comment says as much, and the comparison compiling with `==` against a boolean-valued constant fits that. I should still confirm that `_idioma` is declared as a primitive `boolean` and not a `Boolean` object. If it were a boxed value, unboxing a null would throw, whereas the old comparison might not have. Once I've checked that, `if (_idioma)` is the natural form. Writing `_idioma == true` would keep the same noise, and flipping the branches would move text around for no benefit.

I'll change all six routines together so the file stays consistent. Then the comment on the chords routine no longer describes anything and should go. The string assignments inside each branch stay untouched, and so do the `else` branches and the `return ""` endings. Nothing else in the project needs to change, because the routines' signatures and the fields they set are the same.

A test should set `_idioma` true, call each of the six routines, and check a few of the fields against the French values, for example `_ch1` being "Majeur", `_dict1` starting with "GAMMES", and `_nbrdieses` being "Nbr. de dièses à la clef". It should then set the flag false and confirm the English values come back. That pins down that both branches are still chosen exactly as before.